On the sun position screen, the moon phase image shows up where the sunrise icon belongs, and the moon icon never gets the phase. Each icon should show its own content: the moon phase goes in the moon icon, and the sunrise icon stays as it is. The row list also needs a proper element type so that code reloading the rows can use it without casts.

In the SunRowHolder constructor, the MoonPhaseIconLoader is built with this.sunriseIcon as its target. Whatever it loads therefore lands on the sunrise ImageView, and the moon icon is never updated. The fix is to pass this.moonIcon. That should be a field on the holder, but I still need to check that it is assigned before this line runs in the constructor, or the loader gets null. I'm not adding a check inside the loader, because the bug is simply the wrong argument.

While I'm in this file, rows is a raw ArrayList. The row refresher reads holder.rows and calls load and display on each element, so I'll declare it as ArrayList<ValueLoader> and create it with new ArrayList<>(). I still need to check that every row added here, including DetailRowBinder and MoonPhaseIconLoader, implements ValueLoader, or it won't compile. The file uses R.id throughout, so it needs an explicit import of app.R, probably because it sits outside the package where R is generated. A test should bind the holder and confirm two things: the moon phase loader targets the moon ImageView, and the sunrise icon's drawable is unchanged after a refresh.